Fragments push new screens onto their tab's back stack by passing the tab key as a raw string such as "tab_workout". One typo sends a fragment to a stack that doesn't exist, with no compile-time error. Tab keys should come from a single shared definition.

In DailyExerciseFragment, two click handlers call mActivity.pushFragments with the literal "tab_workout". One opens the day-detail screen with day_no and level. The other opens an exercise detail with ex_di. PlayFragment, DailyPlanFragment and WorkoutFragment repeat the same literal, SettingsFragment uses "tab_setting", and ExercisesFragment uses "tab_exercise". Nothing ties these strings to the keys the hosting activity actually registers, so a typo or a renamed key fails quietly at runtime.

I'll reference constants on MainTabActivity (TAB_WORKOUT, TAB_SETTING, TAB_EXERCISE) and import that class here and in the other fragments. I'm choosing the activity that owns the tab stacks over a separate constants file so the keys live next to the code that uses them. I still need to confirm that each constant's value equals the old literal, so navigation behaves exactly as before. A test should open these screens from each tab and check they land on the workout, setting or exercise stack as before.